The home screen's bottom bar gives no sign of unread notifications, so users miss them until they open that tab. Screens that want to send the user to their e-badge cannot switch to the e-badge tab. A screen that shows recommended people has no way to be told to reload them. The edition's full-screen ads (type 2) also need to be shown one after another, each for its own stay time, with the option to start again from the first. Users should see a red dot on the notifications tab that clears when they open it.

The home activity builds a fixed bottom bar with four tabs: home, info, notifications and e-badge. Each tab keeps its own stack of fragments. The activity already holds two listener slots, onDataListener and forceRefreshListener, each filled through a plain setter. The notifications tab item carries nothing beyond its icon, label and active color, so there is nowhere to show an unread state. Nothing lets another screen move the user to the e-badge tab, and nothing reaches a screen that lists recommended people.

For the unread dot I use the bottom navigation library's own ShapeBadgeItem. I create it once as a field, colored md_red_500, and attach it to the notifications item when the bar is built. I start it with hide() so that no dot appears before anything is known to be unread. setHideOnSelect(true) makes opening the tab clear the dot, so I don't need extra tab-select handling for that. showNotificationBadge and hideNotificationBadge are thin wrappers around the badge. BaseFragment gets matching helpers that cast the activity to HomePageActivity, which is the same pattern it already uses for the bottom bar auto-hide. Fragments can then toggle the dot without knowing about the bar. When the fragment's host is some other activity, the safe cast makes these calls do nothing.

Jumping to the e-badge goes through a small ShowEbadge interface with a single show() method. The activity implements it by calling selectTab with AppConstants.EBADGE_TAB_INDEX and true. I still need to check what that boolean does in selectTab. The interface lets adapters or dialogs depend on "something that can show the e-badge" rather than on the whole activity, which is why I prefer it to casting everywhere. For the recommended-people reload I add a setReloadAttendees setter, following the same shape as the existing listener setters. The screen that lists those people probably registers itself, and other screens call reloadRecommendedPeople() through the activity.

For full-screen ads, startOrRestartFullScreenAds(restart) first calls finishTimer so that an earlier chain stops before a new one starts. It then reads the ads again from Realm, filtered by editionId and type 2, so that a sync that changed them takes effect. I need to confirm that finishTimer really cancels the pending hide callback. Otherwise two chains could run at once. The index resets to zero when a restart is asked for. It also resets when the saved index no longer fits the freshly read list, which guards against a sync that shrank it. Otherwise the sequence resumes where it stopped. showNextFullScreenAd takes the ad at the current index with getOrNull and advances the index. It shows the image from storageUrl plus the ad's image, along with isSkippable and stayTime. It then schedules the next ad through hideFullScreenAd's completion. An empty list or the end of the list just returns, so the chain stops after the last ad and does not loop.

fullScreenAds, adIndex, editionID and the show, hide, timer and storage helpers have to exist as mutable state or inherited members. I still need to look at whether BaseActivity provides them or whether they must be declared here. RMAds must expose isSkippable() and stayTime. The new imports for RealmSingleton, RMAds, ShapeBadgeItem and the two interfaces go in with the change.

Tests should pin down several things. The badge is hidden when the activity starts, and the show and hide calls toggle it. show() selects the e-badge tab. For the ads, an empty list shows nothing. A restart begins at the first ad. A call without restart resumes from the saved index, but falls back to the first ad when that index is past the end of the list. The chain stops after the last ad. A second start cancels the earlier sequence instead of running alongside it.